The ProgramStart exploratory test has two problems. It gets the Application through the androidx test core provider, while the start tests use Robolectric's own runtime environment. After it clicks the privacy dialog's confirm button, it goes straight to reading the next started activity, so work the click posts to the main looper may not have run yet. The walk-through should follow the real start flow reliably, the same way the start tests do.

Right now `start()` gets the application from `ApplicationProvider.getApplicationContext()`, grants the location permissions, resolves the launcher activity and launches it. If a dialog is showing, it prints the dialog and clicks `R.id.tv_sure`, then loops up to five times asking `shadowOf(activity).getNextStartedActivity()` for the next screen. The click probably only posts work: location, the city lookup, and starting `MainActivity`. That work may still be waiting on the main looper when the loop reads, so the test can see nothing started. The new start test handles this by idling the main looper straight after the click, and I'll do the same here, inside the `isShowing` branch. When no dialog appears there is nothing to flush, so the no-dialog path stays as it is.

I'll also switch to `RuntimeEnvironment.getApplication()` so both tests get the application the same way. After that the `ApplicationProvider` import is unused and can go. I'll use the fully qualified `android.os.Looper` so the imports stay small. The thing to check is that after the confirm click, `getNextStartedActivity()` returns the next screen instead of null.